The playlist-bearing search message classes don't compile. Where a playlist field is parsed more than once, or merged through the playlist merge method, the sub-builder is declared with a type that doesn't resolve (`LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`) and calls a merge method the playlist builder doesn't offer. These classes need to build, and a repeated playlist field needs to merge correctly.

In the search-hit playlist message, field 1 (tag 10) is read with `LZModelsPtlbuf$playlist.PARSER`. If the presence bit `0x00000001` is already set, the existing `playlist_` is turned into a builder, the freshly parsed message is merged into it, and `buildPartial` produces the result. The merge method for the playlist field follows the same path whenever the current value is set and isn't the default instance. Otherwise the incoming value is taken as is. The logic itself is fine. The problem is that the sub-builder is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is unclear and doesn't name a real type. It also calls `mergePlaylist`. The declaration should be the playlist's own builder type, `LZModelsPtlbuf$playlist.PlaylistBuilder`, the type that `toBuilder()` and `newBuilder(playlist_)` probably return, and the call should be `mergeFrom`.

I'm keeping the merge-not-replace behaviour and changing only the type and method names, not the control flow. Sibling messages that hold playlists need the same fix. Other builders, such as the user property and regular-expression builders, get their own types, and what those types expose still needs a look. A test should parse a stream containing tag 10 twice and check that fields from both copies survive. It should also call the merge method on an unset playlist and on a set one.